In the response classes' hashCode methods, the declared PRIME constant (59) is never used. Each step multiplies by a bare 59, and some methods also copy result into a second variable, result1. The code reads as if it were written twice and is easy to break when fields change. The methods should use PRIME and one accumulator throughout, with no change to the hash values produced.

In FuStdTradeAllocateRefundRes.hashCode, PRIME is set to 59 and result starts at 1. The first field step then declares a new local, result1, from result * 59 plus the traceNo term. Every later field feeds result1, and result1 is what the method returns. Because result is 1, the value comes out right, but PRIME and result end up as dead weight. That invites mistakes like editing result or changing PRIME and seeing no effect. The same shadow-variable pattern appears in the cancel, refund-concentrate and sub-account transfer responses. The query item classes keep a single result but still hard-code 59.

I'll have each step accumulate into result using result * PRIME and return result. I'm not rewriting these around Objects.hash, because that would change the numbers. The field order stays exactly as it is, since reordering changes every hash. The null fallback of 43 stays too. A test should pin hashCode for a fixed instance, including null fields, to the pre-change value and confirm that equal objects hash equally.